ChannelJoinListener passes raw numbers to Android APIs: a bare 0 as the mode for getSharedPreferences and 603979776 as the intent flags when it returns to DashboardActivity. Only the nearby comments explain what they mean. These calls should name the framework constants instead, so a reader can see the intent without doing the arithmetic. Behaviour must stay exactly the same.

Right now the listener reads USER_PREF from preferences opened with mode 0. When it goes back to the dashboard, it sets the intent flags to the literal 603979776. The comments say 0 is MODE_PRIVATE and that the flag value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That is the right reading, but nothing in the code checks it. I will use Context.MODE_PRIVATE and the OR of the two Intent constants. That means importing android.content.Context, while Intent is already imported. I prefer the OR expression to a single combined constant because it reads exactly like the comment. It also keeps the flags easy to change one at a time.

MODE_PRIVATE is 0, and the two flags OR together to 603979776. Since all of these are compile-time constants, the compiled values should not change. The surrounding logic stays as it is: the null handling on preferences, the fallback to "" for a missing USER_PREF, and the id checks before startActivity. The other listeners and FCMService are having the same kind of literal replaced. A unit test could assert that Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP equals 603979776 and that Context.MODE_PRIVATE equals 0. That would pin down that the cleanup keeps behaviour the same.